The saturation export worker still runs on the old export classes from the `unnamed` package: a manager typed by both measurement and wrapper that takes a save handler, its own Dranevik delegate and data source, and the old worker factory interface. The glucose and temperature workers are moving to the shared export setup, and saturation should use it too. Then all three measurement types export the same way and can be wired into the app's worker creation the same way. What each run queues, the order it queues in, and when the last sync time is saved should not change.

Today `SaturationExportWorker` builds `ExportManager<SaturationMeasurement, SaturationWrapper>` and passes it a `SaturationSaveHandler(dao)`. It registers a Dranevik delegate under key 0 and a Google Fit delegate under key 3 with `registerDelegate`. `exportMeasurements` then queues six batches with `addItems`: source 0 and then source 3, each in status order 2, 1, 4. `doWork` calls `exportAll()`, and only after that does it save the last sync time through `SaturationContentHelper`. The nested factory implements `WorkerFactory.createWorker`. All of these types come from the `unnamed` package. The temperature and glucose workers are already being moved to the shared manager in `com.ixtatia.android.workers.delegates`, so saturation is the one worker left on the old API.

The shared `ExportManager` takes a single type parameter, the wrapper, and no save or error handler in its constructor. Its methods are `addDelegate`, `addWrappers` and `export`. I'll switch to `ExportManager<SaturationWrapper>()` and import the wrapper from `workers.wrappers`. Under key 0 I'll register `SaturationDranevikExportDelegate`, with `SaturationDranevikDataSource` now coming from `datasources.saturation`. Under key 3 I'll register `SaturationGoogleFitDelegate` from the delegates package. Dropping `SaturationSaveHandler` matches how the other two workers drop their handlers. Where its persistence work ends up, probably inside the delegates, still needs a look so that saving status after export is not silently lost.

I could keep a thin adapter around the old manager. That would leave saturation as the only worker on different semantics, and the temperature and glucose workers already show the target shape. A direct port with identical call structure is simpler and keeps the three workers easy to compare.

Order matters here. The comment in `exportMeasurements` says the status order decides queue order, so I'll keep all six calls in the same sequence and only rename them to `addWrappers`. The delegate keys 0 and 3 stay the same. `export()` must stay ahead of `currentSecondMillis()` and `saveLastSyncTime`, so a run that throws still leaves the previous sync time in place. I'll update the comment that mentions `exportAll` to match. The early `Result.failure()` path when there is no account id stays as it is.

The factory changes from `WorkerFactory.createWorker` to `ChildWorkerFactory.create`, and its constructor arguments stay the same. Where `ChildWorkerFactory` is declared, and whether it needs an import, needs checking. So do the places that build `SaturationExportWorkerFactory`, since they probably need the new Dranevik data source type. `SaturationGoogleFitDataSource` also matters: its `insertSample` currently builds a delete request and its `deleteSample` writes a data set. Those two bodies need to be swapped so the names match what they do, with `removeSample` still routing to `deleteSample`. Otherwise the new delegate would insert when it means to delete.

A test should confirm that a run queues wrappers in the order source 0 then 3, each in status order 2, 1, 4. It should check that wrappers with key 0 go to the Dranevik delegate and key 3 to Google Fit. It should check that the last sync time is saved only after `export()` returns normally and stays unchanged when export throws. A data-source test should check that `insertSample` writes a data set and that `deleteSample` and `removeSample` issue the delete over the date to date + 1 ms window.